When a book download fails, or is removed outside the app (for example from the system's download list, possibly after the screen has turned), the progress dialog stays open forever. Polling never stops, and the app can crash. A failed or vanished download should end polling and close the dialog, so the user isn't left stuck on a spinner that never finishes.

Right now DownloadProgressPoller.run loops while state.element is true. Each pass queries DownloadManager for the download id and calls cursor.moveToFirst() without checking the result. It then reads byte counts and the status, and clears the flag only on STATUS_SUCCESSFUL. On failure the status never becomes successful, so the loop spins forever. If the row is gone, moveToFirst returns false and the column reads on an empty cursor probably throw off the UI thread. There is also host.activity!!: after a rotation or when the fragment is detached, activity can be null, and the poller thread crashes.

I'll treat "no row" and STATUS_FAILED alike. I close the cursor, clear state, dismiss host.progressDialog on the UI thread if there is an activity, and break out before reading any other column. I'm not adding separate user messages for the two cases. Both progress updates and the dismissal use a null-safe activity call, so a detached host just skips the UI work.

A test should mark the enqueued request as failed and check that the dialog closes with no uncaught thread exceptions. It should then remove a download after recreating the activity and check that polling still ends without a crash.